The navigation helpers that open other screens all take the calling Activity as their first argument, even though every call site is inside an Activity. That forces repetitive `this@SomeActivity` boilerplate everywhere and is easy to get wrong inside nested lambdas. Callers should be able to write just the screen-specific arguments, like an id or text, and still land on the same screen with the same data.

Today, PersonalPageActivity opens the follow/fans list, the description page and the identification page by passing `this@PersonalPageActivity` as an explicit context before the real arguments. For the follow list that means the context, then 0 or 1, then targetId. The qualified `this` is only there because these calls sit inside `onDebouncedClick` and similar lambdas. The same pattern repeats in many other activities. I plan to make these helpers extensions on the Activity receiver, so the receiver supplies the context implicitly. I prefer that to keeping an overload with a context parameter, because two overloads would leave both styles in use. Because the signatures change, every caller across the project has to be updated together, including ones I still need to search for. Inside lambdas, the receiver has to resolve to the enclosing Activity and not to a view or binding scope. I want to check that this holds in `with(mBinding)` blocks.

Nothing about behaviour should change. tvFollow still passes 0 and tvFans passes 1 with targetId. The certification click still reads the latest `user.u_id`. The description fallback text stays the same. A test should pin down that each click starts the right screen with the same extras as before.